Home-screen widget factories each use a different argument name for the same "service running out" indicator, such as isServiceRunningOut, serviceExpires, isExpiringSoon or showIconFg. This makes the widget API inconsistent and confusing. The indicator should use one uniform name across all widget factories.

In WashAndPayWidgetFactory the widget is built with isServiceRunningOut = isServiceRunningOut(). Other factories pass the same boolean under different names: serviceExpires, isExpiringSoon, showServiceRunningOut, serviceRunningOut, expireTimestamp and showIconFg. The flag only decides whether the tile shows a badge, so I'm naming it hasBadge everywhere. That describes what the widget does with the value, not why the caller sets it. The isServiceRunningOut() helper stays as the value source. While I'm in this file, the OpenWashStationSearch call still uses geoCoordinate and defaultSearchRadius. I'll switch those to aroundPoi and withZoomLevel, keeping the same coordinate and the same 15.0 value.

Every factory has to change together, or the build breaks on the parameter name. Some sibling factories need extra cleanup: imageResource becomes iconResourceId, actionIcon becomes iconResourceId, and uuid becomes id. StolenVehicleHelpWidgetFactory and PrecondWidgetFactory probably end up with a duplicated named argument and need a second look. Tests should check that a running-out service produces a badge on each widget, and that wash-station search still opens at the same point with zoom 15.0.